The main activity's Compose content does everything in one oversized body: it gathers store state and the user's choices (upcoming filter, messages tab, app language) and also draws the routed screen over the pastel backdrop. I want the screen-drawing part split out so it can be read and maintained on its own. Screens must still see live sync state and phase, and still be able to change those three choices, with language changes taking effect immediately.

Right now invoke() collects store.state and store.phase with collectAsStateWithLifecycle and unwraps them through `by` delegation. It holds upcomingFilter, messagesTab and appLanguage as remembered mutableStateOf values, also behind `by`. That works while every consumer sits in the same function, but a delegated local is only a plain value. I can't pass it to another composable in a way that lets the callee write it back or read it lazily. Passing snapshots plus a setter lambda for each choice would work, but it doubles the parameters for the three choices. It would also force every read to happen here, so this scope would recompose on every sync update. So I keep the State and MutableState holders themselves and pass them down. The new backdrop composable takes State<Snapshot>, State<SyncPhase> and MutableState<String> for the three choices, and the Settings fields are Strings, so the types line up.

The one read I must keep here is Tr.language.value = appLanguage.value. Reading .value in invoke still subscribes this scope to appLanguage. When a child screen writes the language, this body recomposes and the shared translation language follows, as the comment promises. Any remaining reads of state, phase or the choices in the rest of this body now need .value, which still needs a look. A test should check three things. Changing the language from a child screen updates Tr.language. The filter and tab survive recomposition. The settings are read only on first composition.